The transfers test's comments cite internal job numbers ("job 16", "job 52", "job 19") beside the behaviours they describe. Those numbers mean nothing to someone reading the test and will go stale. The comments should describe the behaviour on its own terms, without tracking references, so the test documents itself.

The class comment on TransfersTest explains what the test covers: the manual upload from each list's own menu, uploads appearing beside existing files in the documents list and in All files' folder, and the transfer status reached from a download's notification. Each behaviour is tagged with a parenthetical job number. The inline comment in the upload test, next to the check that the list shows "report.pdf" beside "plan.txt", also carries "job 52:" before explaining that the vault's copy syncs. These tags add nothing a reader can act on. They tie the text to a planning scheme outside the code.

I'll drop each job reference and keep the surrounding sentence intact. In the inline comment I keep "the vault's copy syncs" in the parentheses, since that explanation is the useful part. Nothing about the assertions or the test logic changes, so no new test is needed. The same tags probably appear in other test files, and I want to check those and clean them the same way so the wording stays consistent.